RecentClassesFragment reads its list, empty-state layout and pull-to-refresh view from RefreshListBinding2 under the names recyclerView, noDataLayout and swipeRefreshLayout. The binding only offers itemList, rootLayout and refreshLayout, so the fragment cannot reach its views. It should, without breaking existing users of the binding.

RefreshListBinding2 stores the views passed to its constructor under itemList, refreshLayout and the other names it already has, including emptyIcon. rootLayout is also a constructor argument, and its doc comment says it is an inner RelativeLayout that is kept. RecentClassesFragment expects recyclerView, noDataLayout and swipeRefreshLayout. Renaming the existing fields would break any other code that still uses the current names, and I have not checked every caller. So I am adding three more final fields that point at the same objects: recyclerView at itemList, noDataLayout at rootLayout, and swipeRefreshLayout at refreshLayout. The constructor signature stays the same.

Using rootLayout as the "no data" view is my reading of what the fragment wants. I should confirm that the fragment shows and hides exactly that RelativeLayout. A test should build the binding and check that each new field is the same instance as its original (recyclerView == itemList, and so on). That proves the fragment and the older callers act on the same views.